The perfiles DAO still casts every `getSqlSession().selectOne(...)` result to the target type: `PerfilImpl`, `String`, or `BigDecimal` for the paginated count. The session's `selectOne` already returns a value typed by what it is assigned to, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and compiler. I want this DAO read the same way as the sibling user, role and procedure DAOs, with no casts on these lookups. Every query, its parameters, and its null and single-row semantics must stay exactly as they are.

Every single-row lookup in this DAO follows the same pattern. It calls `getSqlSession().selectOne` with a statement id built from `MAPPING_PERFILES` plus a parameter, then casts the result. The parameter is a key object, a params map, a bare `BigDecimal` id, or a `PerfilImpl` filled with convocatoria and TREWA name. The cast is to `PerfilImpl` in most methods, to `String` in `obtenerUsuarioPublicoRelacionado`, and to `BigDecimal` for `totalFilas` in the paginated listing. `getSqlSession()` probably hands back a MyBatis 3 `SqlSession`, whose `selectOne` is declared generically as `<T> T`. The explicit casts are leftovers from an older, untyped API, and today they only produce redundant-cast warnings.

The fix is to drop the casts and let the assignment target drive type inference. I considered the alternatives and rejected them. Suppressing the warnings would leave the clutter in place. Moving to typed mapper interfaces would be far more invasive than what I need: cleaner code with identical behaviour. Other DAOs get the same treatment so the codebase stays uniform. That includes the user, role, usuario-perfil, usuario-conf-TREWA, listados and procedimientos DAOs, among others. Those files have their own typed targets, such as the `Integer` count in the roles DAO and the `getNextVal` id in listados.

Runtime semantics do not move. With a generic return, the compiler still inserts the checkcast at the assignment. A mapper that returns the wrong type still fails with a `ClassCastException`, just as the explicit cast did. `selectOne` still returns null when nothing matches, and it still throws when more than one row comes back. The existing comments rely on both facts, for example the one in `obtenerPerfilesPorConvocatoriaYNombreTrewa` and the null-when-no-row note in `obtenerUsuarioPublicoRelacionado`. The statement ids and parameters stay the same in every method.

The one spot needing care is `totalFilas`. Once the cast is gone, `T` is inferred from the variable's declared type rather than from the cast. I should confirm that declaration is still `BigDecimal`, or at least compatible with what the count statement yields. Otherwise the effective expected type changes silently. The same check applies to the roles DAO's `Integer` count, where a primitive target would also add unboxing. Every other call here assigns directly to a local of the type that was cast to, so inference gives exactly that type. None of these calls sit in a ternary, a method argument, or another context where inference could pick a broader type.

The code should compile cleanly without redundant-cast warnings on these calls. A test should pin down that each lookup still returns a correctly typed instance when a row exists and null when none does. For the paginated listing, the count should still arrive as a number and feed the `PartialList` total alongside the page from `paginableQueryForList`.